The media control session still calls the focus component through its old API: `current()`, `addListener`/`removeListener`, and a `Listener` with `onFocusChanged`. That API is being renamed to clearer, descriptive names, and the session has to follow so the code compiles against the renamed API. Binding to the focused player on startup, reacting to focus changes, and detaching on release must all behave exactly as they do now.

Right now `MediaControlSession` does four things with `Focus`. At setup it binds to whatever player already has focus, through `Focus.current()`, and stores that holder in `playerHolder`. It registers `playerListener`, an object implementing `Focus.Listener`. In `onFocusChanged` it ignores changes where the previous and current ids are equal, and when something has focus it calls `attachPlayer`. On release it deactivates `playbackControls` before removing the listener. The focus API is being renamed: `current()` becomes `getCurrent()`, the listener type becomes `Focus.GroupObserver` with `onPriorityChanged`, and registration becomes `addPriorityObserver`/`removeObserver`. `BaseSession` moves from `register` to `subscribeFocus` at the same time. So this file needs a mechanical rename and no change in logic.

I'll keep the `super.onPriorityChanged` call, the same-id check and the release ordering as they are. The call order, deactivate then remove the observer, still matters so a media button arriving during release finds no listener. `attachPlayer` must still set `playerHolder` from the renamed getter. I should still check that `GroupObserver` gives `onPriorityChanged` a default body, so the super call resolves, and that `removeObserver` undoes `addPriorityObserver`. A test should check that a session created while a player already has focus binds to it. It should also check that a priority change to a new id attaches the new player, that a change to the same id does nothing, and that after release no further callbacks arrive.